The visitor-count logic in the cyber-security screen is hard to follow because the number it works with sits in a local variable called `j`, declared separately in each of three branches. A reader cannot tell at a glance that this value is the people count. That count is drawn per time-of-day band, saved, and shown in two text views. The wanted outcome is that the value's purpose is obvious from its name wherever it is drawn, stored and displayed. This fits the naming cleanup going on elsewhere in the app, and nothing the user sees may change.

The fragment keeps a "checkDay" string in SharedPrefs and three integer slots, "time1", "time2" and "time3", one per hour band. The bands are before 12, before 18, and the rest of the day. If checkDay is empty, it stores today's date and draws a number for the current band: nextInt(5000) + 5000 for the morning, nextInt(90000) + 10001 for the afternoon, nextInt(100000) + 100001 for the evening. It writes that number to the band's key and sets it on both tv_test_people and tv_person_check. On the same day, a non-zero stored value for the band is shown and the method returns, and a zero means it draws fresh. On a new day it updates checkDay, draws for the current band and zeroes the other two keys.

Every branch holds the drawn value in an `int j`, declared once per outer branch and reused across the inner ones. The name says nothing, and it is the only thing tying the random draw to the saved value and the two text views. The work here is renaming that local to something that states what it is, peopleCount. That matches the sibling cleanups, where App.debugMode becomes hasNewVersion and the privacy-policy comparison strings get version-style names.

The code invites another approach. The draw-store-display sequence appears nine times with only the range and key changing, so a helper taking a band would collapse it. I'm not doing that here. A helper would reshape the early returns in the same-day branch and the zeroing of the other keys in the new-day branch. It would also turn a change that can be checked by eye into one that needs its control flow re-verified. A plain rename keeps every expression, range, key string and return exactly where it is, and that is what this cleanup should guarantee. Deduplication can come as its own step.

For edge cases, I need to rename every occurrence in all three declaration scopes so nothing is left referring to `j`. Since each scope declares its own variable, a missed use would probably fail to compile rather than silently bind to something else, which is reassuring. The ranges stay above zero, so the comment saying a stored value is never mistaken for an empty band still holds. The inner hour checks read System.currentTimeMillis() in some places and the captured currentTime in others. I'll leave those calls untouched, because mixing a behavioral change into a rename would muddy review. It deserves a separate look.

Nothing outside this method needs to follow. The variable is local, and the SharedPrefs keys and view fields keep their names, so other readers of "time1" to "time3" or "checkDay" are unaffected. It's still worth a quick check that no other class duplicates this logic with the same opaque name, since the wider cleanup is sweeping such names across the app.

A test, if one covers this, should pin down the observable behavior and nothing about the name. With an empty checkDay, each band should write a value within its range to its own key and show it on both views. On the same day, a non-zero stored value should be shown without redrawing. On a new day, the two other keys should be zeroed. Those expectations should pass identically before and after the rename.